In the sales line editor, the article column's search/filter is built from the article's reference, name and price. It does not offer the article's key and code, so the lookup does not match what users identify articles by. The search should cover key, code and name, and no longer price.

Today the filter for the article column (ticket item 1) is a FilterList joined on that ListField. On the Articles table it adds conditions for getReferenceField, getNameField and getPriceField, and then moves on to quantity (item 4) and the batch. Price is a poor search criterion for picking an article. The reference field does not cover both the key and the code that identify an article. So I want the same articleJoin to target getKeyField, getCodeField and getNameField, and to drop price.

I am reusing the existing join rather than building a second FilterList, because the criteria all come from one source column. The order of the conditions probably sets the order of the columns in the search dialog, so I am putting key first, then code, then name. I still need to confirm that Articles exposes getKeyField and getCodeField with those names. Nothing else in this method changes. A test should check that the article search offers key, code and name, and no longer filters by price.